The test domain module used by the attachment tests has no place to put imported data. It has no tax-statement structure, no anchor that ties an attachment to such a statement, and no importer for it. Because of this, the new tests for the PDF scanner importer have nothing to exercise. A scanned tax-statement PDF should be able to carry statement data (id, institution, total) that lands in the data model as an array item linked to the attachment. The test fixture needs to offer exactly that, so that import, duplicate and error paths can be tested.

Today TestModule builds a small DataModel. It has income, children, receipts and an attachmentsHolder array carrying per-attachment fields such as uuid, anchorIdentifier, fieldCode and topic. It defines two anchors, "receipt" and "other", and wires them into the DomainModelPackage along with consistency cases and a message service. Nothing in it describes structured data that arrives with a scan. So PdfScannerImporterTest, which feeds XML like a taxStatement element with an id attribute plus institution and total children, has no target path, and the registry has no importer to look up.

I'll add a /taxStatements struct containing a taxStatement array with id and institution as strings and total as a number, mirroring the XML. I'll add a third anchor, A3 "statement", constructed with true like "receipt" rather than false like "other". Its condition is /taxStatements/taxStatement/id, so it applies where a statement item exists, and its topic is "taxStatement". It goes into AnchorDefinitions next to the other two. For the importer, registration takes an ImporterRegistry that the test itself creates, so I'll give TestModule a static registerImporters method instead of attaching importers to the package. That fits how the test wires things, since it builds the registry in wire() and hands it to the importer. The method registers an Importer under "statement" for the array path, and the key matches the anchor identifier.

A few edge cases should be pinned down by tests. One is that the same statement id imported twice is rejected, since the test imports DuplicateItemException. Another is that malformed or unknown data raises ImportDataException. The total should also parse into a number. Beyond that, the test should check that the stored scan's job info is retrievable and that the new anchor resolves for the imported item. AttachmentServiceTest.pdf() loses its private modifier so that the scanner test can reuse it to build PDFs.